In JoinMeetingActivity, the method that schedules a meeting's tracking alarms names the intent for the end-of-meeting "stop tracking" alarm `intent2`. The name says nothing about what the intent does, so readers must trace its extras to find its purpose. It should get a descriptive name, with scheduling behaviour left exactly as it is.

The method first sets an RTC_WAKEUP alarm through a pending intent. It then builds a second Intent for TrackingScheduleProcess that carries the "com.titantech.navtrack.stopTracking" flag set to true and the meeting id. It wraps that intent in a service PendingIntent, using the meeting id plus AppConstants.REQUEST_CODE_STOP_TRACKING_ALARM_FOR_MEETING as the request code, and sets an RTC alarm at the meeting's end time. The variable `intent2` only shows that it is the second intent, which hides its role next to the reused `pendingIntent` and `requestCode` variables.

I'll rename it to `stopTrackingIntent` and update its two putExtra calls and the PendingIntent.getService call in the same method. This is a local rename only. The extras, the request code, the FLAG_UPDATE_CURRENT flag and the alarm type all stay the same, so existing tests of the stop alarm should pass unchanged. Renaming the first intent or splitting the reused `pendingIntent` would be a separate cleanup, and I'll leave it out here.